The view-binding classes, starting with the one for dialog_cancelable_header, depend on an unclearly named interface `a_2` and lookup helper `b_2.a` from the `n0` package. Nobody reading them can tell what these are or what they guarantee. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, and keep their current behaviour, so they are readable and match what Android developers expect.

DialogCancelableHeaderBinding implements `n0.a_2` and looks up `alertTitle`, `alertTitleClose` and `icon` with `b_2.a(view, id)`. After each lookup it throws a NullPointerException with "Missing required view with ID: " and the resource name if the result is null. The shape of these calls matches AndroidX's `ViewBinding` contract and `ViewBindings.findChildViewById`. The unclear names are the only thing that hides the intent. So I mean to swap the two imports and the three lookup calls and leave the rest of the method alone: the null checks, the message text, the order of lookups, and the LinearLayout root. I will not rename `_lyric_id`, and I will not wrap the lookup in a helper of my own. That keeps the change mechanical and easy to review.

The same pattern appears in HelpDialogBinding, HelpDialogContentBinding, ActivityMainMenuBinding, ExpandableTextViewBinding, ConsentDialogBinding and probably other binding classes. They all have to move together, or the `n0` types stay in use. I still need to check that the viewbinding artifact is on the build path. I also need to check whether any caller refers to bindings through `a_2`, and whether `a_2` exposes its root accessor under a name that `ViewBinding` expects, likely `getRoot`. A test should inflate each layout and bind it without error. It should also bind a layout that lacks a required ID and assert that the NullPointerException still names the first missing resource.